The date-range picker in the attendance overview is reached through helpers with unclear names (R$dimen.H, n, o) that sit in a fast-scroll library package, and it casts to a pair type the other picker observers no longer use. The goal is readable picker helpers that live with our own utilities, with the same behaviour.

Right now EventRangeObserver casts the LiveData value to SharedEventViewModel.InstanceWithEvent. It then calls R$dimen.H with the parent fragment manager, plus R$dimen.n(data.event) and R$dimen.o(data.instance), and passes a DateRangeAction holding the fragment, the instance key and the pair. Nobody can tell what those single letters do. The sibling observers, DateRangePickerObserver and EventChangeObserver, are moving to app.core.common.utils.Pickers at the same time, and EventChangeObserver to EventAndInstance as well, so this one has to follow or it drifts apart from them.

I'm switching the cast to EventAndInstance. The calls become Pickers.showDateRangePicker, eventDateBounds and instanceDateRange, which take a CalendarConstraints, a Pair of UTC-midnight millis and a (LocalDate, LocalDate) callback. DateRangeAction's constructor and whatever it stores probably have to move to EventAndInstance too, and it has to work as the new callback, so I still need to check it. Null handling stays as it is: data, event and instance are passed on unchecked.

A test should pin three things: the picker's selection matches the instance's first and last days, picking is limited to the event's days, and DateRangeAction receives the picked range.